In the account order summary, each store's price breakdown shows a summary row with an item count and amount. Building that row changes the store's own discount/charge list, so if the row is bound again, the summary line is duplicated. Only one summary row should ever appear.

Right now the adapter builds an OrderInfoItem whose name is the arr243 or arr104 label plus the item count, and whose amount is the store total. It then takes store.getDiscountChargeList() and appends the item to that list directly. The comment even says this is the store's own list and not a copy. Because the append goes into the Store object, every extra bind of the same position probably adds another summary row, and any other code that reads that list gets a row it didn't expect.

The simplest fix is to wrap the store's list in a new ArrayList and append to that copy. The copy is what gets passed to OrderSummaryPaymentAdapter, so the store is never changed and each bind starts from the original entries. I'll also correct the comment and add the import. A shallow copy is enough because only the list's structure changes. If getDiscountChargeList() can return null, the copy constructor would throw. That still needs a look, but the current add would fail in that case too. A test should bind the same store twice and check that the store's list size stays the same and that the payment adapter gets exactly one summary row.